The shared header row view holder used by every sectioned list has the unclear name `HeaderViewHolder2`. The "2" says nothing about its job, which is rendering a section title row. It should get a descriptive name that every adapter uses consistently, so readers can tell at a glance what the holder does. Header rows must look and behave exactly as before.

Right now `FileListAdapter` creates `HeaderViewHolder2.Factory.create(parent)` when the view type is `ItemType.HEADER.value`. In bind it checks `holder is HeaderViewHolder2` and calls `setTitle` with the string item. The same pattern appears in the survey, account file, contact, upload, task account and loan invitation adapters. The holder's only job there is to show a section title, so I'm renaming the class to `SectionHeaderViewHolder`. I'm keeping the same `Factory.create(parent)` and `setTitle` API, so each call site changes only in name. I'm not adding a typealias or keeping the old name alongside, because a second name would keep the ambiguity alive.

The holder class itself needs renaming in the adapter package. Every import and `is`/`as` check across the adapters has to move together, or the build breaks. Any remaining references, for example in tests or other holders, still need a search. The behavior is unchanged: headers still bind the title string, and file rows are still created in check mode. A compile pass plus a quick adapter test is enough. That test should confirm header view types still produce a holder whose title matches the item.